The navigation and drawing methods on AppController have names that say nothing about what they do, and some are plainly misleading. The method that opens the login screen is named as if it shows a message. The one that builds the main menu is named as if it shows a dialog. The one that paints the whole screen background is named as if it draws only a bottom bar. Anyone reading the screens that call these methods has to open the controller to find out where each call goes. I want every one of these methods to be named for the screen it opens or the thing it draws, with parameter names that match. Behaviour must not change.

AppController is the hub every screen calls to move somewhere else, but its method names have drifted away from the bodies. showMessage builds a LoginScreen and calls enter on it. showDefaultDialog, showDialogWithText, showDialogWithCode and showDialogScreen all construct a MainMenuScreen. showFormScreen and showFormScreenWithOptions create a BankCardPage. showCacheScreen opens a RechargePage, showGameScreen opens a FeedbackForm, showListScreen opens a WithdrawPage, and showProgressScreen opens a GroupBuyScreen. drawBottomBar sets 0xDFF2F6 and fills a rectangle starting at 0,0. Its own doc comment calls drawBadge a round ball. Callers such as UserCenterScreen, RechargePage, MainMenuScreen and LoginScreen read as if they pop up messages and dialogs when they really navigate.

The fix is to rename each method after what it produces: showLoginScreen, the showMainMenu family, showBankCardPage and its options variant, showRechargePage, showFeedbackForm, showWithdrawPage, showGroupBuyScreen, drawFrame and drawBall. showHomeOrLogin becomes showRechargePageOrLogin. Its logged-in branch probably opens the recharge page, and I should confirm that before fixing the name. showPageScreen becomes showAccountSecurityForm, which I also need to check against the branch it takes when the user is logged in. setSessionFlag only forwards to userSession.setLocked, so it becomes setSessionLocked with a parameter called locked.

The parameters need the same attention. showMessage takes messageType, param, flag and type, and passes them straight to LoginScreen.enter. LoginScreen already branches on startMode and fromMode, so I name the four parameters entry, type, startMode and fromMode. That way the call sites line up with the code that reads them. The startup comment about the stored "findpass" value then refers to entry 4 rather than "message mode 4". MainMenuScreen's constructor takes two ints after the controller. Those become tab and index, and the single-argument form passes 0 as the tab.

I could have introduced a separate navigation class or an enum of destinations. That would touch every caller's logic rather than only its spelling, and it risks a change in behaviour. Plain renames keep every body the same. showCacheScreen keeps its cache argument even though the lines I'm touching don't show it being used. Removing it would widen the change into a signature cleanup.

Collapsing three of the four main-menu methods onto showMainMenu creates overloads with zero, one and two ints. Java resolves them by arity, so showDialogWithCode(type) and showDialogScreen(code, type) map cleanly, and the literal calls like showMainMenu(4, 3) and showMainMenu(2, 1) stay unambiguous. The one with a String and an int gets a distinct name, showMainMenuWithError, so it is not confused with the two-int form. I need to watch the argument order when converting: showMainMenu(startMode, fromMode) in LoginScreen must keep startMode as the tab.

Every caller has to move in step, or the build breaks. That covers MainMenuScreen, RechargePage, UserCenterScreen, LoginScreen and whatever else still calls drawBottomBar or drawBadge. I'll let the compiler find the stragglers rather than trust a text search. For tests, a successful build is the main guard. Beyond that, I'd pin down three things. showLoginScreen must pass its four arguments to LoginScreen.enter in the same order as before. Each showMainMenu overload must construct MainMenuScreen with the same tab and index as the old method. The logged-out branches must still open the login screen with the same startMode and fromMode values.